AppsFlyer attribution in the Unity player activity never gets its DMA (EEA consent) status. The SDK waits on that choice before it starts, so it may never report. Once the player's country is known, tell AppsFlyer whether the user is in the EEA so tracking can begin.

Right now `onIP` in `UnityPlayerActivity` calls `super.onIP` and then builds a `DGAdManager` from the metadata keys for the Google Ad Manager banner, interstitial and rewarded units, and passes it to `initAd`. Nothing in this override touches AppsFlyer. Our helper probably holds off starting the SDK until it gets a DMA choice. That choice depends on whether the user is in the EEA, and we only know that once the IP lookup has given us a country. So the right place to supply it is `onIP`, right after `super.onIP`. By then `getCountryCode()` should be filled in. I'll call `DGAppsFlyerHelper.INSTANCE.setDMAStatus(this, PrivacyUtil.isEEAUser(getCountryCode()))`. That uses the existing privacy helper rather than a hand-rolled country list.

One edge case: `isSuccess` can be false. I still need to check how `isEEAUser` treats an empty or unknown country code, and whether defaulting to non-EEA is acceptable there. I also need to confirm that `getCountryCode()` reflects the country passed into `onIP`, not some stale value. A test should check that `setDMAStatus` gets called exactly once per `onIP`. It should also check that an EEA country yields true, a non-EEA country yields false, and that the ad setup still runs afterwards.